In MapController, the click listeners for ports (gangkouManager) and anchorages (maodiManager) loop over their collections with variables named `symbol1` and `fill1`. These sit right beside the lambda parameters `symbol` and `fill`, and the names differ by one character. Both the "item being visited" and the "item that was clicked" appear on nearly every line, so the highlight logic is easy to misread or to edit by mistake. Please give the loop variables names that say what they hold. Behaviour must stay exactly the same: same matching, same highlighting, same logging, same listener calls.

Both click listeners follow the same pattern. The port listener walks `gangkouSymbols` and compares each symbol's data string with the clicked `symbol`'s data string. On a match it sets `scaleIconSize`, uses the "name" field as the text, sets `textSize`, anchors the text at "top" and logs. Otherwise it resets the icon size to 1.0f and clears the text, then calls `gangkouManager.update` either way. The anchorage listener walks `maodiFills` the same way. The matching fill gets a "#ff0000" outline and every other fill gets "#00ff0000", then `maodiManager.update` runs.

The trouble is readability, not behaviour. `symbol` against `symbol1` and `fill` against `fill1` blur together. A slip such as writing `symbol` where `symbol1` was meant would compile and would quietly style or update the clicked item instead of the one being visited. I rename the loop variables to `portSymbol` and `anchorageFill`, which match the domain the comments already describe: ports and anchorages.

I could rename the lambda parameters instead, for example to `clicked`. But those names are what the listener code further down reads when it calls `mListener`. Touching them widens the edit into code I don't otherwise need to change. Renaming only the loop variables keeps the edit inside the two loops. I also leave the string-equality matching as it is, including the behaviour the comment notes where two ports with identical data both get highlighted. That is outside this task.

This is a pure rename of local variables. Nothing outside the loop bodies refers to them, so no other file needs to change. Each use of the old name inside the loops has to switch over, including the `getData()` reads, the setters, the log calls and the `update` calls. A test, if there is one, should confirm unchanged results. Clicking a port should enlarge and label only the matching port symbols and reset the rest to 1.0f with empty text. Clicking an anchorage should give only the match a red outline. The listener should still receive the clicked item's data as JSON.